The data-binding classes, FrameImageBinding among them, override an opaque `t(Post)` method and call `c()`. This ties every binding to the post model and hides the data-binding contract. The bindings should be written against the standard `ViewDataBinding` callbacks for variable setting, field-change handling and change notification, so they are readable and independent of the post model.

Right now FrameImageBinding overrides `t(Post post)` and returns false. In `invalidateAll` it sets the dirty flag and then calls `c()` before `requestRebind()`. Those names are unclear. The `Post` parameter forces an import of `app.post2.Post`, even though this binding has no post variable at all. The same pattern repeats across many bindings, including TextGroupBinding, ShareBinding, CategoryItemBinding and the others, so I move them all together rather than fixing one class.

I replace `t` with `setVariable(int variableId, Object post)`, which still returns false. I add an `onFieldChange` override that also returns false, because this binding observes no fields. The `c()` call becomes `notifyChange()`, and once nothing else uses `Post`, its import goes away. ShareBinding is the one exception: its `setVariable` still forwards to `setViewModel` and returns true. The base classes, and any caller of the old names, probably need the same renames, so that still needs a look. A test should check that `setVariable` returns false for any id here, and that `invalidateAll` still leads to a rebind.